The Bulgarian lev source doesn't take part in the shared cache the way the THB and EUR sources do. It should read cached rates published under its own key, and it should show a proper full name, so that BGN rates load consistently from the cache.

SourceBGN sets its flag, continent and home currency, but it doesn't set sourceKey or fullNameId. Other sources probably use the key to find their cached content in the database, so BGN either can't read the shared cache or misses a lookup. I'll give it the key "bgn" and point fullNameId at a source_bgn_full string resource. That resource may still need to be added. I'm following the pattern the other sources already use rather than special-casing BGN in the base class, because SourceXml most likely derives the cache location from sourceKey.

In OldSourcesTest, after the existing EUR checks, I'll write a "bgn-content" value to Helps.DATABASE. The value uses the same date;pair#nominal/rate|timestamp layout as the other entries. The test then asserts that a fresh SourceBGN exposes USD/BGN at rate 1.8040 in mapRateElements. That pins down that the node name is the key plus "-content" and that the constructor loads the cached rates. It stays inside the try block, so Helps.DATABASE is still reset afterwards.